The auto-login screen, and likewise the login-check screen, crash with a null pointer exception when no orientation is configured, because the stored orientation value can be absent. Both screens should open normally in that case. Portrait and landscape settings should still work as they do today.

Right now onCreate reads AJUserConfig.getInstance().getOrientation() and calls equals on that result. If the config returns null, for example because the game never set an orientation, the activity throws before it finishes starting. The same pattern shows up in AJLoginCheck. I'm not sure when getOrientation can return null; that still needs a look. Either way, the comparison shouldn't depend on it being non-null.

The smallest fix is to flip each comparison so the literal is the receiver: "portrait".equals(screenOrientTag). A null value then just matches neither branch, so no orientation is requested. I prefer this to adding an explicit null check or defaulting inside getOrientation. It keeps the current branch structure and doesn't change what the config returns to other callers.

In AJLoginCheck, a null value now skips both branches. Each branch calls setContentView there, so with a null value no layout would probably be set on that screen. That needs checking.

A test should start each activity with a null orientation and expect no crash. It should also check that "portrait" and "landscape" still lock the screen as before.